The withdraw record screen still styles its back arrow through the old `ViewUtils.decorateIcon` helper from the common support package. The project is moving icon styling onto the shared widget library so that back buttons look and behave the same everywhere. This screen needs to follow suit.

In `initView`, `WithdrawRecordFragment` looks up `iv_back` and passes it to `ViewUtils.decorateIcon`. After that it finds the same view again and sets a click listener on it. The only dependency this fragment has on the old support helper is that one styling call. While the import remains, the fragment stays tied to a package the project is moving away from.

I'll replace the call with the builder from `lib.common.widget.ViewHelper`: `with(ivBack).defaults().applyTo(ivBack)`. I'll also swap the import. I'm using `defaults()` instead of setting options one by one because it should produce the stock icon treatment. Whether those defaults match what `decorateIcon` did still needs checking. The click listener and the second `findViewById` lookup stay as they are. Other fragments probably call `decorateIcon` too and will need the same switch. A test should confirm that the back icon still renders with the expected styling and that tapping it still triggers the existing back handler.